The immutable list type from kotlinx.collections.immutable is referred to across the package under several aliases: ImmutableList3, ItemList, j3, TermsItems, SearchClusterList, and even AbstractCollectionView. Some files use ImmutableList3 with no import at all. This makes it hard to tell what type a field really is. The code should refer to that list type by its real name everywhere, with type arguments spelled out.

In this lambda class, the import aliases kotlinx.collections.immutable.ImmutableList as ImmutableList3. Two branches cast to that alias. The branch that reads rememberedEntries casts this.third to ImmutableList3<*>. Branch 17 declares pendingTransactions as ImmutableList3<Transaction>. The alias adds nothing. Worse, a name like ImmutableList3 suggests a distinct type, and other files lean on it without importing anything. Those files can only resolve it through something else in the package, which probably needs a look. Several files pass the alias again under new names, some of them misleading. AbstractCollectionView is the clearest case.

I want the plain import and the real name everywhere, not another shared alias. That applies here and in the data classes that change with this file. Where a field currently uses the bare alias with no type argument, I write ImmutableList<*>. I keep the existing element types where they are given, such as Transaction, String and CountSpec. The casts' runtime behavior should not change. The payoff is that every file compiles with ImmutableList resolved straight from kotlinx.collections.immutable. If anything still declares or imports ImmutableList3 under unnamed, it needs checking and removing.